Saving and loading the stored wave items fails quietly. When a write to the wave file goes wrong, the save still reports success. When the file is corrupt partway through, loading leaves the later slots holding whatever was in them before instead of fresh empty items. Saves should report real write failures, and a partial load should leave every unread slot cleanly reset.

On save, the code prints the JSON array through a PrintWriter and flushes. A PrintWriter never throws on I/O errors; it only sets an internal error flag. So a failed write never reaches the catch block, and `result` stays true. I'll check `writer.checkError()` after the flush and set `result` to false if it reports an error. That flag is the only signal a PrintWriter gives.

On load, `numItems` is set to the stored count, capped at `maxItems`, before any object is parsed. If `getJSONObject`, `WaveItemJsonSerializer.read` or `loadInternalData` throws at index i, the catch leaves `numItems` at the full count. The final loop then starts past the failed slot, so slot i and the ones after it keep stale values. I'll loop over a local `numStored` and set `numItems = i + 1` right after each slot is assigned. If `loadInternalData` throws, that slot still counts as filled. Any slot whose parse failed, and all later ones, get new empty items. I'll also close the reader once reading is done. A test should feed a file whose second of three objects is malformed and expect slot 0 loaded and slots 1 and 2 empty. It should also cover more stored items than `maxItems`, and a save that fails on write should report false.